WeatherLayer stores the per-step elapsed time in milliseconds under the name "size", with a getter called getSize. Every effect that advances its timers from the layer reads a field that sounds like a dimension, so the code is confusing and easy to misuse. The name should say what the value actually is.

WeatherLayer.configure takes a float called size and stores it, and getSize returns it. Nothing in the class uses it as a size. The callers treat it as elapsed milliseconds per step. Wind adds it to phase. ChainSprite, LeafEmitter, BubbleEmitter and CloudEmitter add it to elapsed or cooldown counters. ShowerEmitter, SpinEffect, PetalSprite and ScrollEffect divide it by 1000 to turn per-second rates into per-step amounts. One comment already has to explain that getSize "acts as elapsed milliseconds". I am renaming the field, the configure parameter and the getter to frameMillis and getFrameMillis.

I am not adding a separate accessor and keeping getSize as an alias. That would leave two names for one value. The type stays float and the semantics do not change. Every caller of getSize has to switch over, including whatever code calls configure, which probably passes a delta time and still needs a look. A test should check that the value passed to configure comes back unchanged from getFrameMillis, and that a rate-based effect advances by rate × millis / 1000.